The comment above the model-caching check in the landing gear renderer says the vertex format being size-checked is the block format. The format the check reads appears to be the item one. The comment should name the right format so readers aren't misled.

Before taking the uncached path, the renderer tests three things: cacheModels, whether DoorQuadPlan.stableQuads reports the model (or a WheelPart's original) as stable, and whether the byte size of DefaultVertexFormats.field_176599_b, read through func_177338_f, equals 28. The cached array holds 7 ints per vertex, and 7 × 4 bytes is 28. Any other size has to fall back to the direct render call. The comment gives this reasoning, but it calls the checked format "the block format". The field name is unclear, but I believe it is the item format, so the comment points readers at the wrong format.

I'll correct only the wording and leave the condition and the fallback unchanged. Behaviour stays the same, so a test has nothing new to pin down. I should still confirm in the project that field_176599_b really is the item format before committing the new wording.